When the user starts uploading local scene pictures and leaves the screen before an upload finishes, the app crashes as soon as that upload reports progress or fails. Leaving mid-upload should be quiet: no crash, and the upload should still complete.

In the upload callbacks of MetaScenePicsLocalFragment, onProgress and onFailure update needUploadPic.progress. They then call getActivity().runOnUiThread to refresh that item through mAdapter.notifyItemChanged with the "progress" payload. These callbacks run on a background upload thread. Once the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException on that thread. That kills the process, and in onFailure it also stops the doUpload() chain before the next picture starts.

The fix reads getActivity() once into a local FragmentActivity and posts the adapter refresh only when it is non-null. The progress field is still written either way, and doUpload() still runs after a failure. Repeating the null check per callback is simpler than cancelling the upload on detach, and it matches the goal that the upload still finishes. The FragmentActivity import may need a check. I should also look for other getActivity() uses in the success path.

A test should hold the storage token until the screen is destroyed. It then checks that the "UploadMetaScene" thread ends without uncaught exceptions and that exactly one object is stored.